FamilyPanel still opens, shows and re-attaches its dialog through BackGround.gameContext and asks for its layout through BackGround.requestLoad. Other panels such as TitlePanel, MailSender and FamilyExchangeView are being moved onto one shared dialog manager and one resource-request entry point. The family panel, and the detail view it sets up, should use those same shared names so that dialog handling is consistent everywhere.

Today FamilyPanel uses BackGround.gameContext for everything dialog-related. When request -31 arrives it builds the window with open and, once every row exists, shows it with setVisible. When the window already exists on a later request, it re-attaches it with attach. It also passes gameContext as the sceneManager of the detail view before that view builds its panel. When there is no window yet, the layout comes from BackGround.requestLoad. Across the project the same operations now go through BackGround.netHandler, using createDialog, showDialog and addDialog, and through BackGround.requestResource. FamilyExchangeView already calls sceneManager.showDialog, so the object I hand it has to be netHandler. Otherwise that call would not line up with the rest.

I'm mapping each call one to one and keeping the arguments unchanged. The requestResource arguments stay as they are: typeId, (byte) 2, -31, this, then the byte flags. The requesting flag logic and the ordering also stay the same, so the dialog is still shown only after all rows are added. I could leave gameContext in place as a second alias, but that keeps two names for the same manager. Other files to check are anything else that still touches gameContext or requestLoad. A test should check three things: the first request triggers exactly one resource load, a repeat request with an existing window calls addDialog, and the detail view receives netHandler as its sceneManager.